Several classes carry explicit casts that do nothing, such as casting the result of a ViewModelProvider lookup to the class it was asked for, or casting a lambda's View parameter back to View. These casts clutter the code and hide the real types. The code should read cleanly with the same behaviour.

In RideMapPopup the constructor casts the result of `new ViewModelProvider(fragment.getActivity()).get(RideRouteViewModel.class)` to RideRouteViewModel. The generic `get` already returns that type, so the cast is redundant. In the station click wiring, `view` is a local View obtained from `popupContainer.getChildAt(index)`, and it is cast to View again inside the lambda. Both casts compile to nothing useful and only add noise. The same pattern appears in other activities and adapters: ViewModel lookups, LiveData `getValue()` results, typed list elements and lambda parameters are all cast to the type they already have.

The fix is to drop the casts and leave the calls as they are. Types do not change, so behaviour stays the same. The one thing to confirm in each place is that the declared generic type really does match. For example, in the other pages, `scrollMap` and `tabAdapter.items` should probably be checked to be declared with those exact generic parameters. If any are raw types, removing the cast would break compilation. A clean compile is the main check here. No new tests are needed, because existing click and ViewModel behaviour should be unchanged.